The trade settings screen in the portfolio module reaches its layout and view ids through the classes `R$layout` and `R$id`, imported separately. Other screens in the module have the same habit. Because of this the screens cannot be exercised by JVM unit tests that build them under Robolectric. Those tests refer to resources as `R.id`/`R.layout`. The screen should pick up its layout and views through the normal generated `R` class. Nothing should change for users: the same title, rows, dialogs and saved choices. The goal is to put the screen under automated tests.

Right now `TradeSettingActivity.onCreate` calls `setContentView(R$layout.portfolio_trade_setting_layout)`. After that, `initViews` looks up the title bar, the four rows (`portfolio_more_mrjg`, `mrsl`, `mcjg`, `mcsl`) and their four text views through `R$id`. Both come from `com.elveza.android.porfolio`. The `$` names refer to the nested classes of `R` in a form the source build does not treat as the normal import. They tie the code to a flat class name instead of the `R` class the resource tooling generates. For that reason the activity cannot be built and run under Robolectric in a plain unit test.

The fix is to import `com.elveza.android.porfolio.R` once and write `R.layout.portfolio_trade_setting_layout` and `R.id.*`. I leave every resource name exactly as it is, so each lookup still points at the same layout and the same views. I could leave the activity alone and have tests reflect on the nested classes. That would keep the awkward names alive and split the styles across the module. The plain `R` form is what Android code expects. `UserPortfolioListActivity` gets the same treatment, including its fragment container `portfolio_detail_content`. Other activities in the package probably need it too, since tests for `TradeRuleActivity` and `IntroduceRealPortfolioActivity` reference `R.id`. I still need to check each one's imports.

Nothing else in the screen should move. The shared preferences file stays "eastmoney_cache", which the comment says must match what `TradeSettingActivity$6` writes. The title stays "交易设置", the back listener stays `TradeSettingActivity$1`, and the per-row listeners and dialogs stay the same. I don't touch the `$N` listener classes. Only the resource references change, and if I renamed those classes I would risk breaking the tie between writer and reader.

A test should build the activity with `setup()` and check the stored defaults shown in the rows. It should check "卖一价" for buy price and "买一价" for sell price. Then it should tap the sell-quantity row, pick the "1/3" item in the latest dialog, and idle the looper. After that, the row text should read "1/3" and "eastmoney_cache" should hold it under "默认卖出数量". A freshly built second activity should show "1/3" again, and `findOptionIndex("1/3", sellQuantityOptions)` should return 3, so those members must be reachable from the test in the same package. A second test should confirm that the title bar's back view finishes the activity.